Several test classes each carry their own code for driving the game from start-up through the intro and sound question to the main menu. The copies have drifted apart: different intro timer values, different keys to leave the title, different polling. Every test should reach the menu the same, reliable way.

PauseTest's start() waits for GameWorld to show, then calls skipIntroTo twice, nudging introTimer forward inside polling loops so the image loading window at 200..260 still runs before jumping past 760. It then presses -6 for the sound question and -5 to open the menu from the title. MenuTest has its own toQuestion/toMenu that jump straight to 750 and press 48 at the title. PlayTest has its own until helper. Because these are three private copies, a fix in one does not reach the others.

I am moving the shared helpers onto Emu. There will be a static until(Callable, millis), and waitFor will be built on it. toQuestion sets the timer to 199, waits until it passes 256 so the images get loaded, then sets it to 755 and waits for screen 100. toMenu(soundKey) answers the question, then presses -5 and waits for screen 16. PauseTest's start() becomes Emu.start().toMenu(-6) and its two private helpers go away. The existing pause tests, run against this path, check that it still lands on the menu.